The view binding classes in the project do not build against the standard AndroidX view binding library. DialogQuestionNoShowBinding, for one, implements a `viewbinding.ViewBinding` interface and looks up its child views through `viewbinding.ViewBindings`. Other binding classes each reference their own non-standard support types. All bindings should use the real `androidx.viewbinding` API, so the project compiles against the library it depends on and the bindings work the same way everywhere.

DialogQuestionNoShowBinding implements `viewbinding.ViewBinding`. In `bind`, it resolves `ll_back_layout`, `recycler` and `tv_paper_name` through `viewbinding.ViewBindings.findChildViewById`. Each result is cast before the null check, and a missing view breaks out of the `missingId` block. The AndroidX library lives under `androidx.viewbinding` and provides `ViewBinding` and `ViewBindings.findChildViewById`. So this class probably only needs the package qualifier fixed, not a change in method names. The class uses fully qualified names instead of imports, so I will keep that style and only prefix `androidx.` on the interface and on the three lookups. That keeps the change small and leaves the lookup order, casts and break logic as they are.

The same migration also covers other bindings. Some import `d3.b_2` and `d3.c_2`, some use `findChildView`, and others use `bindingsupport.RootedBinding`/`ChildViewFinder`. Each of those moves to the AndroidX types too. The remaining binding classes still need a check for leftover non-AndroidX references. Once the old `viewbinding` package has no callers, it can probably go. A build against the AndroidX dependency is the real test. A simple inflate-and-bind test should also check that all three fields are non-null and that a layout missing one of these ids makes `bind` throw instead of returning a partial binding.